Across the codebase, `javax.inject.Provider` is imported under the alias `FeatureProvider`. That makes it look like a project-specific feature type when it is really the standard injection provider. The wanted outcome is to refer to it by its real name everywhere, for clarity and consistency.

Today this file imports `javax.inject.Provider as FeatureProvider` and uses the alias once. In `getFeature()` it casts the registry entry from `FeatureRegistry.providers[T::class.java]` to `FeatureProvider<*>?`. The alias adds nothing. Readers could take it for a type in the `features` package next to `Feature` and `FeatureRegistry`, and the same alias recurs across many files. Renaming it only here would leave the code inconsistent, so I want to replace it in every file that uses it: push, view-model, profile, factory and provider classes, plus others.

The change is purely a rename, so behaviour must stay identical. The cast, the `provider?.get() as Feature?` step and the "feature not found" `IllegalStateException` stay exactly as they are. One thing still needs a look: a real `FeatureProvider` type may exist somewhere that the plain `Provider` import could clash with or shadow. That is unlikely. Any existing tests of the missing-provider, null-feature and wrong-type paths should keep passing unchanged.